When the next page of the explore list fails to load, the loading row at the bottom stays up indefinitely. A failed page should end load-more until a pull-to-refresh starts the list over, and the explore test should cover this.

In ExploreFragment's request callback, onAfter hides the loading view and stops the refresh spinner. It does not touch the adapter's load-more state. So when a next-page request errors or returns a code other than 1, the loading footer remains with nothing coming. The fix is to call setEnableLoadMore(false) in onAfter when the result is null or its code is not 1. onAfter is the one place that runs for both failure paths, which is why I put it there rather than in onSuccess or an error handler. A refresh probably re-enables load-more, and that needs a look. DiscoverFragment gets the same guard.

For the test, I point the base URL at a dead port and scroll to the end. The item count should then drop from 6 to 5, meaning the footer is gone. Next I restore the server, scroll back to the top and pull. The count should return to 6, and paging should continue to 9 as before.